The image/push-post pager switcher manages its two child fragments through single-letter calls such as g(), a(), b() and c(), and the same name often means different things: b() both hides a fragment and commits a transaction. That makes the show/hide logic hard to read and easy to break. The neighbouring fragment classes are moving to the standard support-library fragment API names, and this class should read the same way while behaving exactly as it does now.

Today, on first setup, the switcher asks the owner's fragment manager (via owner.g()) for fragments tagged "viewImg" and "viewPush". If the image fragment already exists, both are reused, so the same tag is never added twice. Otherwise it creates a SwipeImageFragment and a PushPostFragment, adds both to R.id.pager and commits. showImage() then shows one fragment and hides the other whenever the requested state differs from showingImage, or while initialized is set. The trouble is the naming. a() means a tag lookup, the start of a transaction, or an add depending on its arguments, and b() means hide with an argument and commit without one. I want each call spelled as what it does: getChildFragmentManager, findFragmentByTag, beginTransaction, add, show, hide and commit. This matches how the other fragments are being converted, with onCreateView, setArguments and getActivity.

This is a renaming only. The order of operations, the tags, the container id and the flag handling stay the same. One thing needs care: I have to map each overloaded b() correctly, so the argumented call becomes hide and the bare call becomes commit, and check that g() really is the child fragment manager and not the activity's. The other files that call these fragments probably need the same treatment. A test should pin down three things: a fresh start adds both fragments under their tags, recreation reuses them without duplicates, and toggling shows one fragment and hides the other.